The first-run tests check that the edit-mode tip appears once. Nothing checks the tip that should appear the first time a user opens the add panel from the X screen editor. A regression there would go unnoticed: the tip could stop showing, or it could keep showing on every opening because the "seen" preference is never written. I want the first-use coverage extended to the add panel's tip. It should confirm that the tip is visible on first opening and that the fact it has been shown is recorded.

The existing test, editModeTipShowsOnce, launches the launcher and adds an X screen to the Workspace module. It enters edit mode through a helper that returns the GLXEditModeGuideView, if one is shown. It checks that entering edit mode again yields either no tip or the same tip instance. It stops there, so the add panel's first-opening tip has no coverage. The class comment also lists only welcome pages, wallpaper and what's new, although the tests clearly cover more.

I plan to extend that same test rather than write a new one. The editor is already open at that point, and the add panel tip only makes sense inside edit mode. First I hide the edit-mode tip by setting it to GONE, because it would probably intercept the press or overlap the panel. Then I find the XScreenEditView under launcher.getGLTopContainer() and press its xscreen_menupanel_add button through GLTouch.press.

The test asserts two things. A GLAddPanelGuideView must be found and visible. The "key_add_panel" preference must now read false, with true as the default, which pins down that the tip records itself as shown. I use the preference check instead of reopening the panel, because closing and reopening it probably needs more navigation than this test should depend on. The test gets a broader name, editTipsShowOnce. The class comment gets updated to cover the first-use tips and the video pages. No production code changes for this.